Reporting events through SdkReporter's add* helpers only fills the caller's parameter map; nothing is ever sent. So the game-start report made when the SDK initializes in H5 mode, with its start time, never reaches the channel-report endpoint. It should be sent.

Right now addParamsFull and addParams hand the caller's map to ParamBuilder.fillParams and then call weight or tag. Nothing posts the filled map to VivoUrls.reportChannelUrl. So a caller like the exit-game callback that SwitchPolicyManager installs builds a key "108" report with startTime, and the data is dropped. The fix that fits best is to send the map right after fillParams inside these helpers, using NetworkRequest.execute with a ResponseParser. That way every add* caller reports, and callers don't each need their own send. I should probably check that no caller already sends the map itself, or it would now go out twice.

I also want a test in SdkReporterTest for sendEvent. It should check that key, custom1 and packageName arrive at the report endpoint. The SwitchPolicyManager test should then pin down three things: the H5-mode init installs ExitGameCallback, one report with key "108" reaches "/vcoin/reportchannelinfo", and its startTime is not earlier than the time taken before initSdk.